The shared network callback and error-handling API now use a single naming scheme: one error callback name and one error-handling entry point. The employee search screen still uses the old callback and error method names, so it no longer matches that API and fails to build. It should follow the new names with unchanged behaviour.

The employee search screen has two anonymous callbacks. Both override `onFailure`. The first calls `ErrorHandler.showError(errorCode, errorMsg)`. The second already calls `ErrorHandler.handleError` and falls back to a local search for the same keyword when that returns false. Elsewhere in the project, callbacks now override `onError`, and the scattered `ErrorHandler` helpers collapse into `handleError` overloads. So these overrides no longer match the callback type, and `showError` is probably gone.

I rename both overrides to `onError`. In the first callback I switch `showError` to `handleError` and ignore its boolean result, since that path only needs the error surfaced. The second callback's body, including the local-search fallback, stays as it is. I should still check that `handleError` with two arguments surfaces the error the way `showError` did. A test should pin two things: the first callback reports the error, and the second runs the local search only when `handleError` returns false.